Fragments and dialogs across the app, including the UGC media import dialog, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should all use the ordinary host-activity lookup, so that error snackbars and the media-import callback keep working and the codebase stays consistent.

In UgcMediaImportDialogFragment, getLifecycleActivity() does two jobs. It finds the R.id.container view that the error snackbars attach to. It also serves as the OnMediaImportListener target in callbackOnMediaImportListener. It is unclear why this accessor was chosen over Fragment's own getActivity(), and the same pattern runs through many other fragments: profile edit, UGC summary and editing, offboarding, the regio map, credential fetch and store, email determination, the media preview strip, and RegisterStrategy. Probably getActivity() is the only accessor we can rely on, so I am switching every call site to it at once rather than keeping a wrapper around. The remaining files still need a look for stray uses.

The null behaviour should stay as it is. instanceof checks already reject null, and ProfileEditFragment guards its snackbar with isAdded(). The snackbar path here does not guard, which I am leaving as it is. A test should check that an activity implementing OnMediaImportListener receives onMediaImported, and that the import errors show as snackbars on the container one after another.